In the book selection screen, loading books and showing groups should go through the adapter's and presenter's own entry points for receiving loaded books. This keeps the activity from bypassing each component's handling of a fresh book list or group map, so the screen stays consistent when the data arrives.

Right now `submitBookList` hands the list straight to `bookListAdapter.submitList`. When `isCurrentEmpty` is true, `showGroups` calls `bookPresenter.showBookGroups(map)`; otherwise it sends the map to `bookPagerAdapter.showWordGroups`. Those calls reach into display-level methods, so any work the adapter or presenter wants to do when books arrive is skipped. I'd rather each component own that reaction. So the adapter receives the list through `onBooksLoaded`, and the presenter receives the map through `setBooks`. The activity just forwards the data and stops deciding how it gets rendered.

The `isCurrentEmpty` branch and the pager path stay as they are. Both new methods need to exist and do at least what the old calls did. The adapter version probably still ends in `submitList`, and the presenter version should still show the groups. I still need to check whether other callers use `showBookGroups` or call `submitList` directly. Tests should confirm that a loaded list reaches the adapter, and that the empty-state path routes the map to the presenter while the other path still goes to the pager adapter.